BaseAdsActivity sets up banners and interstitials, but it cannot receive the interstitial's click, dismiss and shown events. The activity should act as the interstitial's event listener. Screens that need no special handling should get harmless default behaviour, and any screen can override the events it cares about, such as resuming flow after a dismissal.

Today BaseAdsActivity extends BaseActivity and exposes helpers such as loadBannerAd, which passes `this` into getAdHelper().setupBanner, and loadInterstitialAd. Nothing in the class can receive interstitial callbacks, so subclasses have no common hook for when an ad is clicked, dismissed or shown. I'm making the activity implement AdsEventListener from the ads package. That way the activity itself can be handed over as the listener, the same way it is already passed as context to the banner setup. The other option is an anonymous listener object per call, but that would scatter the handling and make overriding per screen awkward.

I give onAdClicked, onAdDismissed and onAdShown empty bodies in the base class. Existing subclasses then still compile without change and only override what they need. I still need to check whether AdsEventListener declares more members than these three, and whether any subclass already defines functions with these names, since those would now need `override`. The interstitial setup probably has to be given `this` as the listener. A test should confirm that a subclass override of onAdDismissed runs when the interstitial closes, and that the default does nothing.